The profile maker's image load in this bitmap target still points at the activity's old profile view and the old background-target class. Those names have been renamed elsewhere, so this path must follow them. The card image must still be set, and the background must still size itself once layout is done.

Right now the kind-1 branch ignores `target` and sets the bitmap on `activity.profileImageView`. It builds a `ProfileBackgroundTarget(this, 0, bitmap)` and registers it as a global-layout listener on that view's tree observer. The activity's views are now `cardImageView` and `userImageView`. The layout listener is now `GlobalLayoutHandler`, and `ProcessedBitmapTarget` already casts to it and reads its `target` field instead of `source`. So this branch has to build the same kind of handler, with the same `(this, 0, bitmap)` arguments. It also hangs the handler off the card view; the chain back to `BitmapTarget.owner` rests on the `this` argument, not on that view.

I keep the one-shot-after-layout approach rather than sizing right away, because `ProcessedBitmapTarget` kind 1 reads the card view's measured size, and that is zero before layout. The comment above the branch still names `ProfileBackgroundTarget` and should probably be brought in line. A test should check that after layout the user view takes the card view's measured width and height. It should also check that the kind-0 cast chain resolves to the `ProfileMakerActivity` without a `ClassCastException`.